Every test class that opens an activity builds it its own way. The home tests, the screens tests, the purchase tests, the prices test and the start runner each wrap Robolectric's activity builder in a private helper or call it inline. The helpers are the same code copied across files, in both a plain form and a with-intent form. If the way a screen is opened under test ever has to change, every copy has to be found and edited. I want one shared way to open a screen, with or without an intent, used by all the tests. The checks the tests make should stay exactly as they are.

Right now HomeTest has a private static launch() that builds MainActivity through Robolectric.buildActivity(...).setup().get(). One test also builds each card's target screen inline, casting the class to Class<Activity> so it can pass the started intent. ScreensTest has its own private open(Class). PurchaseTest has two overloads of open, with and without an Intent. PricesTest's load() and the Start runner call the builder directly. All of them do the same thing: build, run setup, take the activity.

There is no bug here. The problem is duplication. The tests already share a Screen helper class for find, tap, type, await, text, root, views and page. Opening a screen fits naturally beside those. The obvious move is to give Screen an open(Class<? extends Activity>) and an open(Class<? extends Activity>, Intent) that do exactly what the local helpers do now. Then every caller switches to them, and the private helpers and the Robolectric imports go away. I could keep a private launch() in HomeTest that just delegates. That would keep a name that hides nothing, so I drop it and call Screen.open(MainActivity.class) directly.

Behaviour has to stay identical, so the shared open must still call setup() and not only create(). Tests such as the home layout check, the visitors line and the Syria drawable rely on the activity being fully resumed and laid out. The intent overload must pass the intent to the builder, not set it afterwards. BillsActivity reads the "type" extra to choose traffic fines, and it probably does so while it is being created.

In HomeTest's card loop, card[1] is an Object. The current cast is to Class<Activity>, which is why there is an @SuppressWarnings("unchecked"). With the new signature I can cast to Class<? extends Activity> instead. That cast is still unchecked from Object, so I leave the suppression on the declaration. The started intent from getNextStartedActivity goes through unchanged.

Once the helpers are gone, the Robolectric import becomes unused in HomeTest, PurchaseTest, PricesTest and Start. I remove it there. In ScreensTest I need to check whether Robolectric is still used elsewhere in the file, for example for a looper or a service, before touching its imports. Any other test files I haven't reviewed that open screens the old way should probably move over too, so there is one pattern.

The tests themselves are the check. Every existing assertion should pass unchanged against the shared helper. The card test matters most, because it proves the intent overload keeps the extra: svc_traffic must still lead to a BillsActivity with type "traffic" that opens. PurchaseTest's trafficFinesAskForThePlate... test proves the same when it calls the overload directly. The repeated-open cases, such as opening ReferralActivity twice or OrdersActivity before and after adding orders, confirm that each call builds a fresh activity rather than reusing one.